Setting a sound as the call ringtone can leave things half-done. If the media store does not take the new entry, the app still goes on to write the file and set the default ringtone, leaning on later failures to report an error. The ringtone the user already had should stay exactly as it was, and the app should report the error. Also, the player object created before the sound plays, and several file streams on the copy and write paths, are not always released. That wastes resources, especially when an error occurs.

Today `contentResolver.insert(realUri, values)` can return null, and the comment above it admits as much. The code then carries on anyway. On Android 10+ it tries to open a stream on that null Uri, and afterwards it calls setActualDefaultRingtoneUri, counting on those steps to fail and turn the result false. That is fragile: it is not clear that every path fails cleanly, and the default ringtone could end up pointing at nothing. I'll return false as soon as newUri is null, before any stream is opened or any setting is touched. The caller probably turns false into the error toast. The test should pin down two things. With a content provider at MediaStore.AUTHORITY whose insert returns null, choosing "define as call" shows error_occured, and the default ringtone Uri equals the one stored by the earlier successful run.

While in this code I'll tidy up resource handling. In the raw-resource copy, the streams are only closed on success, and sourceStream is never closed at all. Switching to try-with-resources over sourceStream and destinationStream closes both on every path. Closing the input stream also closes sourceAsset, which I'll note in a comment. In the Android 10+ write, buffMusic is likewise closed only if read succeeds, so it also moves into try-with-resources. I'm leaving outputStream's handling alone for now.

In the sound-playing method, a fresh MediaPlayer is built and then replaced by MediaPlayer.create without being released. I'll release it before reassigning, so the create call does not leave an unreleased player behind.